Several classes use vague or misleading local names, such as `ooo` for generic objects or `u1`/`u2` for cages. They also carry redundant casts and magic numbers. This is a readability cleanup across the affected classes, and it must not change behaviour.

In MouseTransferRequester's `compare`, the two arguments are cast to `Cage` but named `u1` and `u2`. That naming suggests some other type and makes the pseudo-ID branch and the ID branch harder to read. The comparator orders by `CAG_PSEUDOID` when `DefaultManager.useCagePseudoIDs()` is true and by `getID()` otherwise, returning -1, 1 or 0. I rename the locals to `c1` and `c2` and leave both branches and the return values untouched. The same pass renames `ooo` in other classes to names that fit their role (`cell`, `labelPage`, `trafficObject`, `key`). It also drops no-op casts such as `(double)` on a double and `(String[]) null`, and uses `ObjectRequest.ACTION_MOUSE_TRAFFIC_REPORT` in place of `(byte) 78`.

I choose plain renames over deeper restructuring, for example generic comparators, so the behaviour stays obviously identical. One risk is a missed reference, and the compiler catches that. I should check that the named constant really equals 78. Existing sorting tests should still pass, and a test could pin that ordering is unchanged in both pseudo-ID modes.